In the invoice contract finder, after one search has filled the list, a later search for which the server finds no contract must leave the list empty. Right now nothing checks this. If old rows stayed on screen, a user typing a new search term could pick a contract that does not match what they typed and put it on an invoice. The flow should be covered by a test: log in, add an invoice, pick a customer, get one contract, search for a term with no matches, and see an empty list.

The test class fakes the server by matching request paths. For /psa/app/invoice/findeasycontract it always returns one contract, K1 "Wiring 2026". So every search looks the same to the finder, and I cannot test a search that comes back empty. The existing editor test needs that one-row answer, so I leave it as the default. The fake only needs to return code "2" with total "0" and an empty datas array when the request carries filter=Gas. I'm probably right that the finder sends its search term as a filter query parameter, since the fake checks that exact string, but I should confirm it in the finder's request code. If the parameter has a different name, the test never reaches the empty branch and only times out.

The new test follows the path the editor test already uses. It builds InvoiceMainListActivity, clicks the Public_Add nav button, starts InvoiceCustomerFinderActivity, waits for custlist, picks a customer, and starts InvoiceContractFinderActivity from the next intent. After the first findeasycontract call, the adapter count must be 1, so I know the list really had a row that needs clearing. Then it types "Gas" into selectproject_edit and fires IME_ACTION_SEARCH, as a keyboard search would.

The edge case is timing. The second request is asynchronous, so a plain assertion right after the action would be flaky. I wait for the second findeasycontract call and then use TestServer.until to poll until the adapter count reaches 0. A finder that appends to the old data, or skips updating when datas is empty, would leave the count at 1. The test would then fail on the wait instead of passing, which is the behaviour I need it to pin down.